The Javadoc on the scroll EDI key criteria class says a null value is logged and the condition is quietly dropped, so the query runs with one restriction fewer. The contract we want is that a null is logged and the exception reaches the caller. Nothing is added, the chain stops, and the constructor fails if a key part is null. The comments should state that contract, matching the sibling criteria classes, so no caller relies on a silently weakened filter.

Today the comments on addCriterion (single value and between), the Key constructor, isValid and andCompanyNotIn all describe a "log and drop" rule. The chained and-method returns normally, and the constructor can end up holding fewer than three equality conditions on COMPANY, EDIKEY and EDICONVGRP. The example given is that with only COMPANY set, the list holds one criterion. That is exactly the silent narrowing of a query we don't want callers to plan around. The sibling criteria classes are getting the same rewording, and one of them now describes its throw-and-catch as rethrowing to the caller. I'm bringing this class in line.

This is a wording fix, and I keep every comment's structure. A null is "rejected" rather than "dropped", and the value is "logged and rethrown" rather than "logged and skipped". The constructor example becomes "with only COMPANY set, the constructor throws". For andCompanyNotIn, only the null-list case changes; an empty list is still kept. The between comment still says there is no fallback to a one-sided comparison. The isValid comment keeps its meaning, since a rejected call adds nothing and the size stays where it was. One thing still needs a look: whether each catch block in this class rethrows after logging. If it doesn't, the comments would be false, and the method bodies have to change alongside them.

Tests should pin down the following. andCompanyEqualTo(null) throws and leaves the criteria count unchanged. A between call with one null bound throws. andCompanyNotIn with an empty list still adds a condition. Constructing from a Key with a null EDIKEY or EDICONVGRP throws, while a null Key still fails before anything is added.